In the loyalty program fragment, the private method that renders the page data fetch state is misspelled "renderPageDateFetchState" ("Date" instead of "Data"). The name does not match the `pageDataFetchState` it renders, which confuses readers and searches. It should be spelled correctly.

The fragment's `observePageDataFetchState` passes `viewModel.pageDataFetchState` to `observeBy`, using a method reference to `renderPageDateFetchState`. That method takes a `CombinedFetchState<UiLoyaltyProgramHeader>` and rebuilds the header views inside `with(binding)`. The only problem is the typo "Date" for "Data". Because of it, the method does not match the state it handles, and a search for "PageDataFetchState" misses it.

I'll rename the method to `renderPageDataFetchState` and update the `::` reference in `observePageDataFetchState` to match. The method is private, so the rename probably stays within this class. I'll still search the project for the old spelling in case something else uses it. The body stays the same, including the comment about a null result giving an empty header list. Since nothing changes at runtime, no new test is needed. Compiling the project confirms the reference resolves.